The shop config has nowhere to keep the shop's payment settings. Checkout cannot read which third-party payment app (Line, iCash Pay, PX Pay Plus and similar) a shop has set for each payment type. Wallet code cannot read the wallet's publishable key. The config needs to hold, read and clear a payment app per type, and expose the wallet key.

Today AppConfig2 keeps its settings as string entries read through str and written through put, with helpers such as hostSetting and the environment property. Nothing in it covers payment. The new quick checkout view model keeps payment apps keyed by statistics type and holds the chosen one as selectedPaymentApp. That needs a per-shop source for each app's url and package. I'll store two entries per payment type, keyed by the enum name: "paymentApp.url.<name>" and "paymentApp.package.<name>". getPaymentApp treats an empty url as "none" and returns null. setPaymentApp writes both fields, and a null app puts null into both, which I take to clear them. That last point is worth a check against put's behaviour. A stored app keeps only url and package; scheme and appId fall back to their empty defaults. A test should pin that down, along with the round trip and the null result for an unset type.

Wallet callers use a chained form, config().payment().wallet().publishableKey(). So I'll add small nested objects that return the existing singletons rather than new instances. The key itself reads "payment.wallet.publishableKey" through str. Whether str returns an empty string when the key is missing still needs a look.